The convertResponse method in JsonCallback is harder to read than it should be. It has a throwaway local for the resolved generic type, a cast that adds nothing, and a vaguely named variable for the parsed result. I want it tidied up so it is easier to maintain, with no change at all to how responses are parsed or how errors are reported.

Right now convertResponse reads the first actual type argument of the generic superclass into a local `t` and then copies it into the `type` field. That extra local is probably also why the later parsed value got the awkward name `t1`. I can assign straight to `type`, and once `t` is gone I can rename `t1` to `result`. The error branch casts `data` to `CommonResponse` before passing it to onAnalysisErrorCode. That cast only makes sense to drop if `data` is already typed as `CommonResponse` where it is declared, or if onAnalysisErrorCode accepts it as it is. I need to confirm that before removing the cast, so the compiler still picks the same overload.

Behaviour must stay the same. A callback whose generic argument is not itself a parameterized type should still throw IllegalStateException with "没有填写泛型参数". The plain path should still parse with gson, close the response and return the value. A failing business code should still throw whatever onAnalysisErrorCode produces. Existing tests, or a quick check of those three paths, should pin this down.